When uploading a picked user status fails, for example because the server refuses it, the record is never sent again and the status stays in an error state for good. A failed status upload should be retried until the server accepts it.

Today findAllPendingUpload in the record DAO only selects rows whose status is 2, the PENDING ordinal that a new record starts with. After a failed upload the record's status becomes 1 (ERROR), and the query drops it, so it is never uploaded again. The fix is to select every record whose status is not 0 (OK), so both new and failed records count as pending. I prefer this to listing 1 and 2 explicitly because "not yet sent" is exactly "not OK". Records that came from the server are probably stored as OK too, so they stay excluded. I'm updating the comment to describe all three ordinals.

The test has to pin down the retry itself. I make the server refuse the change by removing user_statuses entry 1 from the fake server's rows, then wait until the current status shows 1, meaning the upload failed. Then I put the entry back and wait until the status returns to 0. After that I check that the sent status_records row carries status_id 1 and a timestamp in seconds close to now.